The account screens are not covered for failed or late backend answers. These are bid history, win history, transactions, ledger, results and profile. An error status from the backend should show the "Api Fail" toast and close the loading dialog. Bid history is the exception: it shows no message. A history page that failed to load should be requested again the next time the user scrolls to the end. Leaving a screen before its answer arrives must not crash. Saving the profile without touching the notification box must keep notifications on. Tests should pin all of this down so these paths stop regressing.

Today the account-screen tests only follow the happy path. The bid-history paging test scrolls the NestedScrollView to its end once. It then waits for the RecyclerView's adapter to be replaced and expects 11 rows. Nothing checks what happens when a call comes back with an error status. Nothing checks what happens when the user navigates away while a call is still in flight. The profile test confirms that the mobile number was saved through getUserDetails. It does not look at the notification flag, which the edit request also carries.

To produce error statuses I route the app through the test base's proxy. It answers the named calls with HTTP 500 and forwards everything else to the backend. For paging, I fail getPlayedGame and scroll to the end. I wait until the latest ShadowDialog is no longer showing, then let calls through again. I scroll to the top and back to the end before waiting for the new adapter. The trip to the top is deliberate. The load-more trigger probably fires on a scroll change that reaches the bottom, so scrolling to the same position again would likely fire nothing. The bid history shows no toast on failure, so the closed dialog is the only signal I can wait on there.

For the profile I read the stored notification flag back through the login call, because getUserDetails in the current test only gives me the mobile number. I assert it is still "1". The box showed the stored value and was never clicked, so a plain edit must not switch notifications off.

A new test walks the menu items playedGame, winHistory, allTransaction, ledger and testing. For each one it fails the call that screen makes: getPlayedGame, getWinHistory, getdepositTransaction, getHistory and getBazarResult. It opens the screen and expects the "Api Fail" toast with the loading dialog gone. The exception is the first item, where it only waits for the dialog to close. The ledger item opens ChangePasswordFragment and the results item opens TestingFragment. These class names are unclear, but they are what the menu actually opens, so I list them that way. Then editProfile is failed and the profile's editButton is clicked, which must also show "Api Fail". The failCalls step forgets earlier toasts, so each step stands on its own.

A second new test covers leaving a screen early. It goes through home, the history screens, ledger, testing and profile. For profile it also clicks editButton so the edit call is in flight. While holding the server's monitor, it selects the item, captures the fragment and then opens NoticeFragment. Holding the monitor probably keeps the backend from answering until the first screen is gone. After releasing it, the test waits for the latest loading dialog to close and asserts that the old fragment's getActivity() is null. Reaching that point without an exception is the real assertion: a callback touching a detached fragment must not crash.

The edge cases I need to watch are a loading dialog that never closes after an error, which would make waitFor time out, and a failure state that leaks from one step into the next. Resetting the failing set before each step handles the second. The fragment imports, the new ShadowDialog, Dialog and LoginPayload imports, and the test base's proxy and toast check all have to be in place before these tests compile.